The saved user height is read and written through an unclear helper, `q.b_2`, whose calls (`c`, `i`) say nothing about their meaning. The height screen should load and save the "height" preference through readable, self-describing preference access. Behaviour must stay the same: 0 still means not yet set.

Today `HeightMeasureViewModel` seeds `oHeight` with `q.b_2.c(app, 0, "height")`. From the comment, that reads the stored "height" int with 0 as the default. The confirm listener in the input dialog writes the value back with `q.b_2.i(dialog, "height", value)`. The names are opaque, and the argument order differs between the two calls. I plan to route both through `PreferenceHelper.getInt(app, "height", 0)` and `PreferenceHelper.setInt(context, "height", value)`. The read and the write then clearly share a key and a default. I'm not keeping a thin wrapper around `q.b_2`, because a wrapper would leave the unclear calls in place.

The key "height" and the default 0 must not change, or saved values would stop loading. The writer currently passes the dialog itself. With the helper taking a Context, it should pass `dialog.requireContext()`. I still need to check whether the helper uses the same preferences file as `q.b_2` does, so that existing stored heights survive. Other callers of `q.b_2` probably need the same treatment. A test should save a height through the dialog path and confirm that a new view model reads it back, and that a fresh install yields 0.